After picking another inverter on the plant detail charts tab, the chart can show wrong or stale data. It resets to today and the Vpv tab, but several chart loads for that reset race to the page. The chart should show Vpv for the new inverter and date.

When a new inverter comes back, the code resets selectedDate to today, writes it to the date field, and calls tabGroup.check on the Vpv tab. It then sets tabIndex to 0 and loads Vpv itself. The old comment only warns about a double Vpv load. The real cost is worse: the group's check() fires onCheckedChanged for the tab being left and twice for Vpv. On top of that comes our explicit load, so several requests answer in arbitrary order and the last one wins.

I'll branch on tabIndex. If Vpv isn't current, I call setChecked(true) on chartsBinding.tabVpv, which fires the listener once. I'm relying on that handler to load Vpv and probably set tabIndex, which I still need to confirm. If Vpv is already current, nothing fires, so I load Vpv directly. A test should pick a different inverter from a non-Vpv tab and assert the page ends on today's Vpv for that inverter.